Notices (公告) in the home screen show a notice's subject and content when it is tapped, but any files attached to it stay out of reach. Colleagues post duty rosters and holiday schedules as spreadsheets and PDFs, and today nobody can see that a notice has them, let alone read them. The wanted outcome: a tapped notice also lists the names of its attachments, fetched with the same document-system session as the rest of the notices. Tapping an attachment downloads it and opens it in a suitable viewer app, so the file can actually be read.

Right now onItemClick in DocNoticeActivity takes the docId of the tapped notice, calls getDocDetailById with the session from the document-system login and the user id, and on success shows the notice in an AlertDialog. It also marks the notice read through setRead, and the existing test checks that. Nothing asks the backend for attachments, so the dialog only ever holds the subject and content.

I plan to ask for the attachment list alongside the detail, using getDocAttachList(session, docId) on IndexApiManager against /doc/v2/getDocAttach, parsed into MessageAttach items. I fire it in parallel and don't chain it. So I create an ArrayAdapter of file names and a parallel list of MessageAttach before either request goes out. The attachment callback fills both, and the detail callback puts a ListView on that adapter into the dialog's custom area. Whichever response comes first, the list ends up right: rows just appear once the attachments arrive. The other option is to wait for both before building the dialog, which would hold up the notice text on a slow attachment call for no gain. If a notice has no attachments the list simply stays empty. Tapping a row calls openAttach with the matching MessageAttach. That needs to download through ComApiManager with a ProcessListener into a local file named from the file id and name. After that it fires an ACTION_VIEW intent on that file, probably with FileUtil and Constant for the path and MIME type. I still need to check how the existing download helper lays out paths.

The edge cases sit in the names. Names are Chinese, so the opened Uri has to keep a readable last segment. Two attachments can also share a name, which is why I prefix the id. The attachment click should not depend on row views, so I map by position into the attaches list.

The test should put stubs for login, list, detail, setRead, getDocAttach with two entries, and the download for id 32. It then taps the notice and waits for the latest dialog's custom view to hold a ListView with two rows. It checks that the first row reads "值班表.xlsx" and that the attachment request carried session "s-1". Then it taps the second row and waits for a started activity. That intent should be ACTION_VIEW with a last path segment of "32_放假安排.pdf".